Two problems in the HTTP helper. First, when a certificate (pem) is written to disk, the native layer is told the path before all the written bytes have reached the file, so it may load a truncated certificate. Second, when the policy file is read, text containing multi-byte characters can come out garbled if a character falls across a read-chunk boundary. The certificate the native side loads should be complete, and policy text should decode correctly.

In the pem copy, bytes go into a bufferedOutputStream inside a loop, and then msaHttpJNI.setCertPath(dirPath + fileName) runs straight away. The stream is only closed in the finally block, after that call, so its last buffered bytes may not yet be in the file when the native side opens it. The smallest fix is to call flush() on bufferedOutputStream once the loop ends and before setCertPath. Moving setCertPath after the finally block would reshape the error handling that uses result, so I will not do that. Flushing the buffered stream pushes its bytes into the underlying FileOutputStream. That is enough for another reader in the same process, and no fsync is needed.

The policy read decodes each 1024-byte chunk on its own with new String(buffer, 0, readBytes) and appends the result to a StringBuilder. A multi-byte character split across two chunks ends up broken. I will collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That still uses the platform default charset, as before, but the whole content is decoded in one go. The loop condition stays `> 0`, so read returning 0 still ends the loop as it does now. The empty-content check via TextUtils.isEmpty stays unchanged.

Tests should cover two things. First, the file at the cert path is byte-identical to the source at the moment setCertPath is called, including a size that is not a multiple of the buffer. Second, a policy file with a multi-byte character placed across byte offset 1024 decodes correctly.